When I delete every remaining favourite album in edit mode, the edit bar does not go back to its normal state. The delete button never returns and the check and cancel buttons stay visible, even though nothing is left to edit. Deleting the last item should leave the screen in its usual non-editing state, the same as after any other delete.

After a delete, the handler toggles between the empty layout and dataLayout and then calls cancelButton.performClick() to bring the bar and all items back to state 0. The cancel listener only does its work when favAlbumInfos is non-null and size() is greater than 0. So once the last album is deleted the list is empty, the programmatic click does nothing, and deleteButton stays hidden while checkButton and cancelButton stay visible. The comment there already notes this limit.

The smallest fix is to drop the size check and keep only the null check. The reset just sets visibility and clears state, so it works on an empty list. I'd rather not copy the reset into the delete path, because performClick already exists to share that logic. I'll update the comment to say the reset also runs when no items remain. I still need to check that the rest of the cancel body does nothing that breaks on an empty list, such as an adapter call. A test should delete all items and check that deleteButton is visible and the check and cancel buttons are gone. It should also tap cancel on a non-empty list and confirm the reset still works as before.